The playlist manager service is hard to read and maintain in a few places because of unclear names and bare literals. onStartCommand takes its parameters as i and j, so their meaning is lost. Both places that read or write the status preferences pass a literal 0 as the mode. The local array read from the track-types resource is called trackTypeIds, although it holds the track-type strings. I want these spots to say what they mean, using the names and constants Android itself uses, with no change in behaviour. The stored status and playlist expansion must keep working exactly as they do now.

In this service, onStartCommand receives its two int arguments as i and j and passes them straight through to super.onStartCommand. The framework defines them as flags and startId, so I am renaming them to match. Nothing in the method body seems to use them apart from that pass-through, but I will check the part of the method I am not touching so the rename catches every use. In the expansion path, the array that comes from resources.getStringArray(trackTypesResId) is named trackTypeIds. These are strings, not ids, so I am calling it trackTypes, which mirrors the resource id it comes from, and then passing it to playlistExpander.expand the same way as before.

saveStatus and readStatus both call getSharedPreferences with PREFERENCES_FILE_NAME and a literal 0. That value equals Context.MODE_PRIVATE, so writing the named constant gives the same file access and states the intent. I will not change the file name or the PREFERENCE_STATUS key. Changing either would orphan values that are already stored. readStatus also feeds the stored string into PlaylistStatus.valueOf, so the stored format has to stay exactly as it is. The sibling playlist managers are getting the same treatment: MODE_PRIVATE in place of 0, and clearer parameter names. Keeping the style consistent across them makes sense. I need to confirm that Context is imported in this file. readStatus takes a ContextWrapper, and the service class itself is also a Context, but the static reference Context.MODE_PRIVATE still needs the import.

Since the behaviour is meant to stay identical, tests should pin that down rather than anything new. A status written through saveStatus should read back through readStatus with the same value. readStatus should return UNKNOWN when nothing is stored. Expanding a resource-backed playlist should still produce the same tracks, with titles, descriptions and types lined up in the same order.